The trading list fragment no longer builds against the current recycler, adapter and base-fragment APIs that the rest of the app has moved to. Its calls to the recycler view use unclear one-letter methods, and it registers view types and click listeners through methods the adapter no longer offers. Paging also looks wrong: a later page seems to replace the rows already loaded rather than extend them. I want the trading list to compile again, use the same readable API as the discuss and search screens, and keep earlier rows when the next page of stocks arrives.

Right now the fragment ends every load by calling `recyclerView.B()`. Its refresh-event handler skips work when `refreshLayout.isRefreshing()` or `recyclerView.A()` is true. The comment beside that check only repeats `A()`, so the intent is hard to read. In `initViews` it registers two view types with `registerItemType` and wires clicks with `setOnItemClickListener`. Both `appendTrades` and `showTrades` hand rows over with `adapter.setItems`. The discuss and search screens, and the new base list fragment, use `loadMoreComplete()`, `appendItems` and `setItemClickListener` and declare `initViews` as public. So this fragment is now out of step with the widget, the adapter and probably `BaseFragment` too.

The fix is to rename the calls to their readable forms. `B()` becomes `loadMoreComplete()`. `A()` becomes `isLoadingMore()`, which keeps the guard in the refresh handler meaning "not already refreshing and not already loading more", and I update its comment to match. `registerItemType` becomes `register` with the same type ids 1 and 2 and the same layouts and holders, and the click hookup becomes `setItemClickListener`. `initViews` has to become public, since an override cannot narrow the visibility of the base method that the other fragments now override publicly.

The row hand-off is the part that changes behaviour. In `appendTrades`, `setItems` most likely replaced the whole list, so each later page would wipe the earlier ones. `appendItems` is what a paging callback wants, and it matches how `showRefresh` in the base list fragment appends. In `showTrades`, the existing comment says old rows are cleared only when the new section has items or stocks. So the clear step probably sits just before the rows are handed over, and I should confirm that. If it does, `appendItems` after that clear gives a fresh first page, and a null or empty section still leaves the current list alone. I keep the `section.stocks` non-empty check in `appendTrades`, so an empty page adds nothing.

For tests, I want three checks. First, two successive `appendTrades` calls with stock pages should leave both pages in the adapter. Second, `showTrades` with content should replace the previous rows, and with a null or empty section it should keep them. Third, a `RefreshTradesEvent` should trigger `loadFirstPage` only while the list is neither refreshing nor loading more. Every load path should also end with `loadMoreComplete()`, so the footer never stays stuck in its loading state.